The binding classes for the game screens, such as the number bingo screen, find their child views through a helper called `a0_2.u`, imported from the `androidx.activity` package. The name is unclear, it tells a reader nothing, and it ties generated-style binding code to an unexplained class. I want every one of these lookups to use the view binding library's own child-by-id lookup. Each screen should still bind exactly as it does now, and still fail on the same missing id. That keeps the bindings readable and tied to a supported library API.

Today the `bind` method in `NumberBingoBinding` runs inside a labelled `missingId` block. For each required view it assigns `id`, calls `a0_2.u(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The list covers the back, bird, box, flag, hand, number, smile and water images, the banner, board, bird and container layouts, the ten frog includes, the Lottie view, the recycler and the five board texts. For the frog includes it takes the returned `View` and passes it to `FrogBinding.bind`. The helper is used purely as "find this id under the root, or return null". That is all the code relies on, although what `a0_2.u` does beyond that is unclear from its name.

The problem is the dependency itself. Binding code calls a class in `androidx.activity` with an opaque name to do a job the view binding library already provides through `ViewBindings.findChildViewById(View, int)`. I plan to swap each call one for one and leave everything else untouched. That means the same casts, the same null checks, the same `break missingId`, and the same order of lookups. Keeping the order matters, because the first null leaves `id` naming the view that gets reported. The `BindingInflater` comment says the same about its own `missingId`: reordering changes which id is reported, not which layouts pass.

I could instead write a local helper or call `rootView.findViewById` directly. A local helper would just move the opaque call somewhere else. A direct call changes the search scope, because the library call searches the root's children rather than the root itself. I am choosing the library call since it is what view binding code normally uses and it states the intent. I still need to confirm that `a0_2.u` searched in the same way, so that no layout binds differently when an id happens to sit on the root.

For edge cases, the null path stays the same. A view that is missing or typed wrong still behaves as before, because the casts do not change. The include bindings still get a plain `View` from the lookup before `FrogBinding.bind`, and the same holds for `ConeBinding.bind` in `IceCreamBinding`. In `ActivityMathFootballBinding`, the `imageGoal` views are kept as plain `View` without a cast, and that stays. In `BindingInflater`, the `imageBox1` to `imageBox5` checks only test for non-null and keep nothing. They just need the call swapped.

The same replacement has to happen in every file that imports `a0_2`. That includes `BindingInflater`, `IceCreamBinding`, `ActivityMathFootballBinding` and the other bindings. In each one I drop the `androidx.activity.a0_2` import and add `androidx.viewbinding.ViewBindings`. The `ViewBinding` interface is already implemented here, so the viewbinding artifact is probably on the classpath. I still need to check the module's dependencies, and search for any remaining uses of `a0_2` before removing it.

A test should inflate each affected layout and assert that every field in the binding is non-null and has the expected type. A second test should bind a root with one required id removed and assert that the thrown exception names that id. It should remove the first required id as well as one later in the chain, such as a frog include, so both the missing-id reporting and the include handling are covered.